The JSON adapter for BadOriginNetwork, like several sibling adapters in the model packages, refers to its JSON library through short, opaque names. Its base class, reader, writer, options type, adapter lookup and constructor marker all carry names that say nothing about what they are, and its calls are single letters. That makes the adapter very hard to read, review or debug. The adapter should instead use the Moshi library's public names for the same types and calls. Behaviour must not change: reading and writing `origin_ip` and the default handling when the key is absent stay exactly as they are.

Today the adapter takes a `K_2` in its constructor and extends `r_2<BadOriginNetwork>`. It builds its options with `u_2.a("origin_ip")` and gets a nullable String adapter through `moshi.b(String::class.java, Defaults.EMPTY_SET, "originIp")`. `toJson` calls `i()`, `y("origin_ip")` and `q()` on the writer. `fromJson` calls `i()`, loops on `s()`, dispatches on `h0(options)`, skips unknown entries with `s0()` and `C0()`, and closes with `l()`. When the mask is not exactly bit 0 cleared, it looks up a constructor whose last parameter type is `f_2.c`. The control flow reads fine, but the names hide what each call does.

From their shape and use, these map onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of` and `moshi.adapter`. On the writer they are `beginObject`, `name` and `endObject`. On the reader they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I rename in place and keep the adapter's structure, mask logic and comments. I don't regenerate it or switch to a reflective adapter, because either would risk changing behaviour I want to keep. The `@Volatile` `constructorRef` caching, the null check in `toJson` and the `Defaults.EMPTY_SET` argument all stay as they are.

The edge cases are the ones the mask already handles. When `origin_ip` is read, the mask becomes `0xfffffffe` and the plain constructor is used. When it is absent, the mask stays -1 and the mask-taking constructor applies the declared default. Unknown keys must still be skipped name and value together. A null value passed to `toJson` must still throw the same `NullPointerException` message. The marker lookup depends on matching the exact parameter list `String`, primitive int and the marker class. I need to be sure `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class the Kotlin compiler uses there, or the lookup fails at runtime.

The same mapping applies to the sibling adapters, including `BarkerVideoJsonAdapter`, `MetaJsonAdapter` and `SuggestedChannelsResponseJsonAdapter`. The last one also needs `Types.newParameterizedType` for its list type. Any remaining code that still names the old types probably needs the same treatment, and I should search for it. The `StringUtils` import stays. Whether anything in this file still uses it still needs a look.

A test should round-trip a `BadOriginNetwork` with `origin_ip` set. It should parse `{}` and check that the declared default is applied through the mask constructor. It should confirm that an unknown key is ignored, and that writing a null value throws.